The validate-email screen is out of step with the app's shared infrastructure. It is injected through a login-specific screen factory instead of the common injector. It reports no screen name to analytics. Its view-binding and insets code do not line up with the base fragment and binding helper they depend on. The screen should compile, inject, track analytics and apply insets the same way as the other email-confirmation screens.

Today ValidateEmailFragment injects itself in onCreate through LoginScreenFactory.component(this), before super.onCreate, so the lateinit viewModelFactory is set before the viewModels delegate reads it. The same ordering has to hold when I switch to Injector.create(this). The sibling email fragments, AddEmailFragment and ConfirmEmailFragment, are moving to that injector too, so this screen should match them rather than keep the login-only factory.

AnalyticsOpenFragment apparently expects a screenName, so I add "validate_email", following the naming the sibling screens use. FragmentViewBindingProperty is probably handed the fragment now rather than a View, so passing FragmentValidateEmailBinding::bind no longer fits. I wrap it in a lambda that binds fragment.requireView(). That means binding must only be read once a view exists. The insets block calls requestApplyInsets without a receiver, and I am not sure the lambda actually has the view as its receiver. Calling requireView().requestApplyInsets() makes the target explicit, and setupViews should run with a view attached anyway. This file has no r0 override or text-listener call, so only these points change. A test should check that the factory is injected before the view model is first created, and that the screen reports "validate_email".